The attachment entry in the chat feed no longer matches the attachment model or the shared UI components it uses. Attachments now carry an optional remote URL instead of a local file, and they come as typed variants (PDF, unknown, and so on) with an id and a name. The message bubble, the preview, the file icon and the text entry have also changed their parameters. The attachment entry should build again and render attachments from this model, and its previews should show PDF and unknown attachments, so the chat feed keeps displaying sent and received files.

Today `AttachmentEntry` turns each attachment's `file` into a content URI through `getContentUri(context, it.file)` and pairs it with the MIME type. It then draws each item in a `MessageBubble` that takes `isOutbound`, `showTail`, `isClickable = false` and padding from `SMIDimens.bubbleContentPadding`. Image and PDF types go to a sized preview with `mimeType` and `uri`. Everything else gets a `FileIcon` whose `name` is the type, and any caption goes to `TextEntry(message = ...)`. The attachment type no longer has a `file`. It exposes a nullable `url`, the same move that the carousel image code makes from `asset?.file` to `asset?.url`. So the URI has to come from that URL. Parsing it with `Uri.parse` and keeping null when `url` is null is the direct mapping. A local content-URI helper makes no sense for a remote string. I keep the index-aligned pairing of `data` and `attachments`, because the icon branch still reads `attachments[index].mimeType`.

The rest is fitting the shared components to their new signatures. `MessageBubble` now takes `isLocal`, which I feed from `isOutbound`, and no longer accepts `showTail` or `isClickable`. That means the bubble's tail and click behaviour are up to the component now. Padding moves to `SMIDimens.Padding.medium`, since the old bubble-specific dimension is probably gone. The preview takes a single `attachment` argument, the parsed URI, in place of the separate MIME type and URI. The icon label becomes `contentDescription`, and `TextEntry` wants `text`. I could keep the old names with local adapters, but that would only hide the drift. Matching the components directly keeps this file in line with the carousel entry.

There are edge cases. A null `url` now reaches the preview as a null `attachment`, so the preview has to cope with that. This matters because every preview here uses `url = null`. I should check that `context`, the `File` import and `getContentUri` are not left unused, and that the `when` on `type` still sorts MIME types the same way.

The previews have to build the typed variants, `FileAsset.PdfAsset` for the two PDF cases and `FileAsset.UnknownAsset` for `application/octet-stream`, each with an id, a name, the MIME type and a null URL. A test should confirm that image and PDF types go to the preview with the parsed URI, and that a null URL gives no URI. It should also confirm that other types fall back to the icon with the type as its content description, and that outbound attachments set `isLocal` on the bubble.